MyEntryActivity and several other screens refer to the list library's divider through the names `com.github.jdsjlzx.b.a_2` and its nested `b_2` builder. These are not the library's own class names. The screens should use the library's real divider type and builder so that they compile against it and stay readable.

Right now MyEntryActivity imports `com.github.jdsjlzx.b.a_2`, declares its `divider` field with that type, and in `keepScreenOn` builds it through `new a_2.b_2(context)`. It then chains `.c`, `.e` and `.b` with the divider height, the padding and the line color resources. The library publishes this class as `DividerDecoration` in the `ItemDecoration` package, with a nested `Builder`. I'll point the import, the field type and the builder construction at those names. The chained calls stay exactly as they are, because only the type names are wrong here.

The same stale names show up in many screens. These include MediaLiveListFragment, PaiSearchSearchActivity, SpecialActivity, MediaVideoDetailActivity and the media and pai list fragments, which also still use `c_2` where they mean `LRecyclerViewAdapter`. All of them have to move together or the build breaks. I'll grep the whole project for the leftover short names. A build is the real check here, and after that a quick look that the dividers still render with the same height, padding and color.